The menu's visual tuning values are hard-coded literals spread across the button renderers, shape renderer, menu renderer and layout. These include the hover lift and icon slide distances, the hover, press and release durations, the title fade, the button slide-in timing, title scales, content margin and button corner radius. Retuning the look means hunting down each copy, and the copies can drift apart. I want these values to come from one place, with the current behavior kept exactly.

In the button renderer, updateHover eases toward its goal over 130 ms. updatePress eases toward 1 over 80 ms while pressed, and back toward 0 over 140 ms after a release. The render path computes slide as (int)(2f * dens * hoverT) and lift as Math.round(2f * dens * hoverT). The same 2f lift shows up in the theme renderer. The same 140 ms release is repeated in CciMenuButton's clickAnim decay. Nothing ties these copies together, so a change to one would quietly break the match between the custom menu buttons and the themed vanilla ones.

I'll move the values into a shared theme holder and reference them by name: HOVER_MS, PRESS_MS, RELEASE_MS, HOVER_LIFT_PX and ICON_SLIDE_PX. The layout's title scales and margin, the title fade, the button slide, and the radius fraction get the same treatment. Slide and lift both use 2 today, but they are separate constants. They mean different things and should be tunable on their own. The constants must keep the same types: float for the pixel factors, so the truncation-versus-rounding behavior from the existing comment still holds, and long for the durations, so the animateToward calls resolve the same way. Literals tied only to clamps, like 0.01f or the clamp bounds, stay inline. A test should check that lift and slide at dens 1 and hoverT 0.3 are still 1 and 0, and that the timings are unchanged.